When the savings-rule guard suspends during its fetch and that fetch later fails, the failure is lost. The resumed coroutine just returns Unit and carries on as though nothing went wrong. The failure needs to reach the caller so errors during the guard check are not silently ignored.

SavingsRuleGuardLambda is a hand-written state machine. Label 0 does the fetch, and label 1 is where it resumes after a fetch that suspended. Any other label throws IllegalStateException with IDLE_STATE. Right now the label-1 branch ignores the Result it is handed and returns Unit. A successful resume and a failed one therefore look the same. The caller sees normal completion, and the guard's effect is probably skipped without anyone noticing. The fix is to call result.getOrThrow() at label 1. That returns the value on success and rethrows the exception on failure, just as a compiler-generated continuation does. I prefer this to wrapping the failure in IllegalStateException because it keeps the original exception type, which also keeps cancellation exceptions intact.

One consequence is that label 1 now returns whatever value the fetch resumed with, where before it always returned Unit. Callers probably ignore that value, but I should check any caller that casts it. The KDoc needs to say that state 1 rethrows a failure. The label-0 path does not change. For tests, a suspended fetch that later resumes with a failure should make the invocation throw the same exception. A successful resume should still complete normally, and an unknown label should still throw IDLE_STATE.